Main-thread delivery in our Rx chains goes through several in-house wrappers, such as app.scheduler.MainScheduler, a separate scheduling.MainScheduler and uischedulers.MainScheduler, with inconsistent entry points: mainThread(), get() and getMainThread(). Some call sites also use RxSchedulers for io. Readers have to check which wrapper a class uses and what it really resolves to. We want every observeOn-to-main-thread call, starting with the content presenter, to use RxAndroid's standard AndroidSchedulers.mainThread(), and plain Schedulers.io() where a file used RxSchedulers. Behaviour should not change. One well-known scheduler makes threading easier to read and to stub in tests.

In this presenter every chain ends on the UI thread through MainScheduler.mainThread() from app.scheduler. That covers the two subscriptions to sessionRepository.events, the progress observer, the observable built for the current mode, the request that reports back via ResponseMapper and CoursesErrorAction, and the buildNextObveNia stream in the next-session path. For the progress observer, the observable built for the current mode and the buildNextObveNia stream, the work before that point runs on BackgroundSchedulers.computation() or BackgroundSchedulers.io(). Elsewhere the same job is done by MainScheduler.get(), MainScheduler.getMainThread(), uischedulers.MainScheduler.get() and scheduling.MainScheduler.mainThread(). Io work is spread across RxSchedulers.ioScheduler() and RxSchedulers.getIoScheduler().

The problem is not a wrong thread, as far as I can tell. It is that several wrappers with different names stand between the code and the one scheduler they all probably end up at. My fix is to call AndroidSchedulers.mainThread() directly and swap the import in each file. I am not adding yet another shared helper, because that would only add one more name to the pile. Before relying on that, I still need to check that each MainScheduler variant really delegates to the RxAndroid main-thread scheduler. If one posts differently, for example running immediately when already on the main thread, switching to AndroidSchedulers could change ordering for events that arrive while the view is attached.

In this file I leave BackgroundSchedulers.computation() and BackgroundSchedulers.io() alone. Only the main-thread side is in scope here. In the files that used RxSchedulers, I replace it with Schedulers.io() alongside the main-thread swap. The subscriber classes, the error consumers, and how subscriptions are added to disposables all stay as they are. The old MainScheduler classes probably become unused once every call site moves over. Whether to delete them depends on a project-wide search, because more files change than the handful I am editing here.

For tests, the presenter's subscriptions should still deliver on the main thread. In JVM unit tests, AndroidSchedulers.mainThread() has no Looper, so tests should override it through RxAndroidPlugins, for instance with a trampoline scheduler. Any test that used to stub the old MainScheduler needs to move to that hook. A test should then check that the onNext and onError handlers for the progress load and the next-session load are called on the overridden scheduler. It should also check that a value on sessionRepository.events still reaches the presenter after attachView.